Discounted prices come out wrong whenever the discount has few decimal places. For example, a whole-number discount such as 15 can leave the price unchanged or zero it. The discount factor should be exact for any discount, so the final result depends only on the requested scale.

In `applyDiscount` I compute the factor as 100 minus the discount, divided by 100 with `RoundingMode.HALF_DOWN`. That `divide` overload keeps the scale of the dividend, so the factor takes the discount's scale. With 10.00 I get 0.90, which is fine. With a scale-0 discount such as 15, though, 85/100 at scale 0 rounds to 1, so nothing is discounted. A discount near 100 can round the factor to 0. A discount like 12.345 has its factor rounded to three places before the multiply, so precision is lost too early.

The fix is the exact `divide(BigDecimal)`. Dividing by 100 always gives a terminating decimal, so it cannot throw for lack of an exact result. Rounding then happens once, in the existing `setScale(scale, HALF_UP)` on the product. I also update the method comment to describe the exact quotient. Tests should pin down that an integer discount like 15 on 200 gives 170 at the requested scale, and that a three-decimal discount is not rounded before multiplying.